When a geofence event fires and the device has no last known location, the geofence receiver crashes. When the location lookup fails, its stream never finishes. The receiver should quietly complete with no coordinate when none is known and pass lookup failures on as errors, so downstream handling behaves predictably.

Right now lastLocationObservable attaches only a success listener to fclient.lastLocation. Inside it, it calls location.toCoordinates()!!. The fused provider can hand back a null Location when nothing is cached, and toCoordinates may also yield null, so either case throws inside the callback instead of reaching the emitter. When the task fails, nobody tells the emitter, so subscribers wait forever. The KDoc even admits that nothing is emitted unless the lookup succeeds.

I'll make the null case an empty completion: emit only when location?.toCoordinates() is non-null, then always call onComplete. I'm not mapping it to an error because "no location yet" is a normal state, not a failure. I'll chain addOnFailureListener to forward the exception through e.onError, and update the KDoc to match. Callers that subscribe probably need a look to confirm they handle both an empty completion and an error. Tests should cover three cases: a null location completes with no values, a valid location emits exactly one coordinate and then completes, and a failed task produces onError with the same exception.